The push-message service should be written against the real Firebase, AndroidX notification and RxAndroidBle APIs, not a set of local helper types. Today onMessageReceived takes an OpenSettingsListener instead of a RemoteMessage, so it does not match the method Firebase delivers messages to. Notifications are built through a custom NotificationBuilder, and the beacon-scan restart goes through AlarmScheduler, PermissionSet and ScanConfig. Incoming pushes should reach this handler and still post the same titled notifications, restart the background beacon scan, and fill the same shared state in Xidstory_main under its current field names.

Right now CustomFirebaseMessagingService declares onMessageReceived(OpenSettingsListener) and casts getData() to a DataMap. That does not match FirebaseMessagingService's onMessageReceived(RemoteMessage), so I doubt Firebase ever calls it. The body also rebuilds a notification from message.bundle through ClientHolder and SimpleSqlQuery when none is attached. Then, inside `if (notification != null)`, it checks `notification == null` a second time, and that check can never be true. Both branches end in showNotification(data) anyway, as the comment says. So what gets shown depends only on the data map, and I can drop the bundle reconstruction without changing the result.

My plan is to take a RemoteMessage, read getData() as Map<String, String>, and use getNotification() directly. The body read through getBody() is still unused, as before. I'm keeping the if/else shape so it stays clear that both paths go through showNotification. I could keep the wrapper types and adapt them at the boundary, but they only forward to what the libraries already offer. Every extra layer is one more place for the signature to drift.

For notifications, each NotificationBuilder site becomes NotificationCompat.Builder on "xidstory_channel". setTitle and setText become setContentTitle and setContentText, and the contentIntent field assignment becomes setContentIntent. applyDefaults has no direct counterpart, and a small icon is required, so I set R.drawable.icon_7_1 explicitly. I'm not sure applyDefaults did nothing else, so that needs a look. The notification ids stay as they are: 0 for most, and 5284 for the attendance-start one that plevel "6" cancels later. The plevel "99" test notification never had a content intent, and it still won't.

For the scan restart, appComponent on Xidsys_App now probably holds an RxBleClient, and ScanScheduleHandler is moving the same way. The loop that AND-ed every permission group becomes isScanRuntimePermissionGranted(). Stopping and starting go through getBackgroundScanner().stopBackgroundBleScan and scanBleDeviceInBackground, using the same PendingIntent: request code 42, targeting ScanReceiver. Scan mode 2 and callback type 1 move into ScanSettings.Builder. The filter keeps manufacturer id 76 with empty data. The old config also set report delay 0, match mode 3, one match, and hardware filtering and batching. ScanSettings.Builder as I'm using it won't set those, so they fall to whatever the library does. I should check that background matching still fires for these beacons.

The static fields I touch on Xidstory_main are being renamed. mnum becomes userId, pass becomes userPassword, username becomes userName, reid becomes deviceId, and app_subkind becomes userType. stulist becomes bluetoothDevices, stsql becomes pushList, macsql becomes alarmList, and statusView becomes emptyView. These have to match whatever Xidstory_main actually declares, so I'll confirm that class and every other reader. The SQL queued into those lists keeps its quote stripping and sqlEscapeString wrapping. One comment still mentions macsql, which I may want to update.

A test should send a data-only RemoteMessage and one carrying a notification payload, and check that both reach showNotification with the same map. For a few plevel values, it should check that the posted notification has the expected title, text, small icon, channel, and id. It should also check that with permissions granted, the scan restart stops and then starts on the request-42 PendingIntent with a manufacturer-76 filter. With permissions missing, neither call should happen.